In QuranPageWrapper, opaque black is written three different ways: as an RGB constructor, as an RGBA constructor with alpha 255, and through a one-off local variable. Other places in the same composable already use Color.Black. The code should use one consistent, readable form with no visual change.

QuranPageWrapper picks a text color from textBrightness when that setting applies. Otherwise it falls back to Color(0, 0, 0). The sura header lambda creates a local headerColor of Color(0, 0, 0) only to pass it to SuraHeader. The ayah marker passes ringColor as Color(0, 0, 0, 255). Meanwhile textColor on the marker is already Color.Black. Every one of these is fully opaque black. The mix makes a reader stop to check whether the variants differ, and the headerColor variable adds indirection for nothing.

I'll replace each of them with Color.Black and inline the header color. I'm leaving the brightness-derived Color alone because it is computed at runtime. I'm also leaving innerColor as Color(255, 255, 255, 0), since it is transparent and has no shorter named equivalent that states the intent as clearly. Rendering must not change: the fallback text color, the header tint and the ring color should all stay opaque black. If screenshot tests exist, they should still pass unchanged.